The invoice employee amount distribution chart has misleading local names in its invoice data gathering. A set called invoiceLineIDs actually holds invoice header IDs, and a comment has to warn readers that it means something other than its name. In two places the value read from a share's "Percentage" field goes into a variable named lastUpdate. Anyone reading how hours per share are worked out, or how the employee pass skips invoices, is sent the wrong way. Please make the names say what the values are, and keep the chart's numbers exactly as they are today.

In getInvoiceData the method first walks the projects and collects invoice data per employee. For every invoice header it handles there, it adds invoiceHeaderID to a HashSet called invoiceLineIDs. Later there is an employee pass for jobs and one for travel costs. Both check !invoiceLineIDs.contains(invoiceHeaderID), so an invoice already covered in the project pass is not counted again. The set only ever holds header IDs, never line IDs. The comment next to the add even starts with "Despite its name". The name causes confusion, not a bug.

The second naming problem sits in the two blocks that add up share hours. There the code reads doubleValue("Percentage") into a local called lastUpdate and then adds billed*lastUpdate/100 to collected[1]. The nearby comment explains the math: 40 billed hours at 25 give 10 hours. The value is plainly a percentage. One block reads it from share, the other from employeeProjectProfitDoc.

I'll rename the set to invoiceHeaderIDs and both locals to percentage. I'll keep the HashSet type and leave where it is filled and checked alone. The other way would be to keep the old names and write more comments. That is what the code does today, and it didn't help. A comment that argues with the name will drift. A correct name needs no warning, so I'll cut the comment down to "This set records the invoice header IDs handled in the project pass" and keep the sentence about the employee pass skipping those invoices. I'll leave the comments at the two contains checks alone, since they describe skipping invoices and never mention the old name.

The rename is only safe if nothing else in the method uses the new names, and if I catch every use of the old ones. I need to check that no other local called percentage or invoiceHeaderIDs is in scope in those blocks. I also need to find every place invoiceLineIDs is read: the declaration near the top of the method, the add in the project pass, and the contains checks in the job and travel cost passes. All of them are inside this method, so nothing outside it depends on the names. Other classes are getting the same kind of cleanup, for example their_ip becoming periodFactor and effAereal becoming effortRatio. They don't touch this file.

Since behaviour must not change, a test should fix the output, not the names. An invoice reached through both a project and an employee should be counted once in the SortedMap. For a share with Percentage 25 on a job with 40 billed hours, collected[1] should go up by 10 and collected[0] by AmountShare. Running the same data before and after the rename should give identical results.